The album upload adapter, like several other screens, imports its toast helper from a package path that no longer matches the shared toast class. It also logs a date-parsing failure through an unclear LogUtils method name. This keeps the module from building cleanly. It should compile against the shared toast and the standard logging calls, with no change in behaviour.

UploadPhotoAlbumItemAdapter pulls AppToast from app.core.base.ui.toast. Sibling files pull it from a different path each: app.camera.core.ui.toast, app.base.common.ui.toast, app.camera.base.ui.widget, and others. That scatter probably means these paths are stale. The catch around parsing photo.time with the "yyyy:MM:dd HH:mm:ss" pattern calls LogUtils.q, which is not a name I recognise among LogUtils' public debug-level methods. The fix is to import ui.toast.FimoToast aliased as AppToast. Every other call site, including AppToast.show and AppToast.error elsewhere, then stays as written, so I avoid renaming usages file by file.

I'm changing q to d so a parse failure is still only logged and the date display falls through as before. I'm applying the same mapping in the sibling files: F to i, G to iTag, KeyboardUtils.t to showSoftInput, and observable to getObservable. I still need to confirm that FimoToast exposes the methods the alias callers use. A compile of the module is the real check. Beyond that, I'd only want a quick test that a malformed time string doesn't crash the bind.